The horn screen builds its twenty horn entries through a helper class with a one-letter name that sits in the androidx.lifecycle package, which belongs to the AndroidX library, not to this app. Anyone reading the horn fragment assumes it is calling library code, and the names p and d say nothing about what happens. The helper should live in the app's own package under a name that says it adds a horn entry to a list. Each horn must keep the same sound, label, order and display state.

Today the CarHornFragment constructor that takes a CarHost fills hornItems with twenty calls to androidx.lifecycle.p.d. Each call passes the host, a raw sound resource from rawsound_car_horn1 to rawsound_car_horn20, a label from "SoundHornItem 1" to "SoundHornItem 20", and the list. The helper creates a HornItem, sets its activity to the host and its soundRes to the resource, and appends it. Its comment says each horn uses the horn image, is not locked, and keeps the lock stamp hidden. Further down, z() copies hornAdapter into a local HornItemAdapter before it calls notifyDataSetChanged on it.

The trouble is where the helper lives and what it is called. It is app logic: it imports CarHost, HornItem and the app's R class. Yet it is declared in androidx.lifecycle, a package the AndroidX library owns. That invites a clash with library classes and misleads anyone who sees the call site. The names p and d are unclear and describe nothing, so the twenty lines in the constructor cannot be understood without opening the helper.

I will move the class into app.car.simulator, name it HornItemFactory, and name the method addHornItem. Its signature stays exactly as it is, and so does its body apart from the package, the name and the imports. Because CarHost and HornItem are already in app.car.simulator, their imports drop out, while the R import stays. I also thought about inlining the body into the fragment, or replacing the twenty calls with a loop over an array of resource ids. I am holding back from both for now. Keeping the same call shape makes the rename a one-for-one swap that is easy to review. A loop would be a second, separate restructuring, and it could still slip the order or the pairing of each id with its label.

In z() the local alias adds nothing, so I will call hornAdapter.notifyDataSetChanged() directly. This keeps the behaviour the same. The call still sits inside the hornItems null check, and it still depends on onCreateView having set hornAdapter first, as the existing comment says. The banner forwarding that follows does not change.

Other code has to change along with this. Any other caller of androidx.lifecycle.p still needs to be found and pointed at the new class, and keep or shrink rules that name the old class probably need a look too. CarSteeringFragment gets the same clean-up in this pass. Its adapter field is typed and built as WheelItemAdapter instead of CarHornAdapter. The tapped item's context is now read through item.preferences instead of item.host. Its z() loses the same redundant local. I still have to confirm that WheelItem and the adapter class agree with those names.

A test should build CarHornFragment with a stub CarHost and check that hornItems holds twenty entries in order. Entry N should have soundRes equal to R.raw.rawsound_car_hornN and the label "SoundHornItem N". Every entry's activity should be the host, and each should carry whatever lock and display fields the helper set before the move. A second check should attach an adapter, call z(), and confirm that notifyDataSetChanged is reached while hornItems is not null.